This song fragment still calls the old ad helper and the old message adapter. The rest of the app is moving to one shared utility class, a renamed list adapter and a renamed banner-loading call, so the old names can be retired. This screen should use the shared pieces and behave as it does today. It should show its one song, set its title, and load or hide the banner as before.

Right now GujaratiVarFragment builds its view once and keeps it in rootView. On that first build it fills a one-item list, wraps it in a MessageAdapter using R.layout.list_item and binds it to the ListView. On every view creation it sets the title to R.string.card2_msg_18. It then asks AdHelper.canShowAds. If that is true, it reads R.string.bannerid, passes it to AdHelper.initAds and calls AdLoader.loadBanner on the adView. Otherwise it hides the adView. The sibling fragments do the same thing, some through unclear names like a.b.k.x.b and g(). All of them are being moved to AppUtils.isOnline, AppUtils.initializeAds, TextPairAdapter and AdLoader.loadAd. If this file keeps the old names, it stops compiling once those names go away.

Every fragment repeats this block, which suggests a shared base fragment. I'm keeping the change to a plain rename per file instead, because that keeps risk low across many screens. A few things still need a look. I should check that AppUtils.isOnline answers the same question canShowAds did, and not just connectivity. I should check that TextPairAdapter has a constructor taking a context, a layout id and an ArrayList of Message. I should check that loadAd takes an AdView. Ad setup still runs on every view creation, as before. A test should pin down three things. When the check is true, the bannerid string goes to initializeAds and loadAd receives the adView. When it is false, the banner is hidden. In both cases the list shows one item and the title is set.